The main mod class builds a `LivingSpawnEvent` as an instance field with null world and entity arguments. Nothing uses it, and constructing an event with nulls can fail or confuse readers. This stray object and its unused import should go, with no change in behaviour.

The `ElementalEssences` class has a field `spawn` that is set to `new LivingSpawnEvent(null, null, 0, 0, 0)` when the mod instance is created. It sits next to `worldGen`, but nothing in this class reads it. An event constructed by hand like this is never posted to any bus, so it does nothing. It also passes null for the entity and world. Depending on what the Forge event constructors do with those arguments, that could throw during mod construction, though I'd want to confirm that. It was probably an early attempt at hooking spawn logic. Real spawn handling belongs in an event subscriber registered on `MinecraftForge.EVENT_BUS`, not in a field.

The fix is to delete the field and the `net.minecraftforge.event.entity.living.LivingSpawnEvent` import. `MinecraftForge` and the other imports stay because they are still referenced. Since no other file is touched, I should search the project for `.spawn` references to the field before removing it. A useful check afterwards is that the mod still compiles and loads cleanly, and that mob spawning behaves as before.